The class that describes a ticket file fetched from a device is called `needs`, and its accessors have meaningless names. That makes the ticket-format parsers and the collection runner hard to read. Give the type and its accessors descriptive names that say what they hold, and keep the behaviour unchanged.

Today TicketAudioCodesMP imports com.torvavel.telecollecteur.needs. It keeps one in the ticketFileUrl field and takes one as the last constructor argument. The same type is passed through TraitementTicketSpecifique.traiter, the other format classes and TeleCollecteurRunnable. Its accessors are needs(), gain(), in() and Reorganised(), and it is unclear from those names that they give back the path, the date in milliseconds, the name and the formatted date. The class is really a ticket file, so I'm renaming it FichierTicket, with getChemin, getDateMillis, getNom and getDateFormatee. A shim or alias would leave the confusing name in place, so I prefer a straight rename.

In this file only the import, the field type and the constructor parameter change. Every other user has to change in the same step or the build breaks. That means the SBC and AlcatelOxeRaw formats, the dispatcher, the runnable's sort and loop, and the laser interface implemented by TcpTicketReceiver. Any other call to the old accessors still needs a check. A quick test should confirm that the date-then-path ordering in the runnable still gives B, D, A, C.